The domain class returned by issue search is named for search results, yet internally it holds a list of purchases, and its accessor, parsing and log message all speak of purchases. Give the type and its accessor one consistent name across the API, interactor, mapper and search presenter, so callers aren't misled about what it contains.

Today the search presenter's DetailCallback receives a SearchResultList and passes it to searchManager.buildIssues. SearchResultList keeps a field called purchases, logs about purchased transactions on parse failure, and exposes it through getResults(). The method name and class name contradict what the object holds, and the mapper's parameters are already called purchaseList. I'm renaming the class to PurchaseList and the accessor to getPurchases rather than renaming the field back to results, because the field, log text and call-site variable names already agree on "purchases". This is a pure rename, so parsing of the "items" array and the behaviour stay as they are.

The rename is a compile-time break, so every reference has to move together. That means the RalsaviaApi.searchIssues signature and its client implementation, the callback interface and IssueDetailInteractorImpl's deliverDetail/postDetail, the SearchIssueFetcher generic type and its getIssueAt/countIssues, and this presenter's import and onSuccess override. The element type SearchResult keeps its name. Anything else importing SearchResultList probably still needs a look. A build passing plus a parse test that checks getPurchases() returns the parsed items is enough.